When identity certification is resubmitted, the upload can still carry image parts left over from an earlier attempt for slots that are skipped this time. The server may then receive files that don't match the attestInfos list. Also, editing the career image list after loading server data changes the list object the server result returned. Each submission should send only the images for the slots it actually includes.

The upload method builds attestInfos in slot order, and every part uses the same form name "files", so the server matches files to slots only through that list. The part fields frontPart, backPart, handPart and other1Part through other3Part are fields that are assigned only when their slot is included. A skipped slot keeps whatever an earlier call left, as the existing comment says, so a second submit can send a stale part that attestInfos doesn't list. I'll set all six to null at the start of the method so skipped slots always stay null, and update the comment. Resetting the fields at the start, rather than clearing each one in its skip branch, covers every branch at once.

Separately, when server data loads, careerImgPaths is assigned result.getOther() directly, and then an empty placeholder is appended when there are fewer than three images. That mutates the result's own list, which may also be unmodifiable. Copying it into a new ArrayList avoids both problems. A test should submit twice with a slot in state "didNotPass" the second time and check that its part is null.